In the time-flow upgrade logic, the day-of-month clamping calls `calendar.set` with a bare numeric field index (5) instead of a named constant. This is hard to read and easy to get wrong. The code should state its intent clearly while behaving exactly as it does today.

In TimeFlowUpgradeManager, two blocks move a start date to a target month and then clamp the day to the original day, or to the last day of that month when it is shorter. One block first sets the day to 1, then sets Calendar.MONTH. It reads getActualMaximum(Calendar.DATE) and writes back the smaller of max and day. The other block clamps the same way. Every write to the day field passes the literal 5, while the reads use Calendar.DATE. In java.util.Calendar, field 5 is DATE (DAY_OF_MONTH), so the behaviour is correct. The mix of a number and a constant just hides that the read and the write act on the same field.

I am only swapping in Calendar.DATE and changing no logic. Setting the day to 1 before the month change is what stops a 31st from rolling into the next month, and it stays. No other code needs to change. A start on the 31st, shifted to a 30-day month and to February, should still clamp to month-end unchanged.